The list screens for surgeries, medications and allergies share one view-binding type. That type is named after the medication screen, and the no-data layout binding is imported from different packages in different files. The code should use a neutrally named shared binding, take the no-data binding from one common binding package, and rely on the standard AndroidX and Material helpers rather than ad-hoc local ones.

SurgeryListObserver handles an empty list by showing the "no surgery added" state with the icon from IconMapper.getIcon(99). For a non-empty list it hides that state inside a try block and then hands the list to the adapter. Both branches reach the empty-state view through the fragment's binding, which is typed as FragmentMedicationListBinding. NoDataLayoutBinding comes from `common`, while the allergy fragment imports the same binding from `layouts`. The name suggests the medication screen owns a layout that surgery and allergy also use. The split packages make the shared type harder to follow.

I am changing the type references only. I rename the shared binding to ListScreenBinding and move NoDataLayoutBinding into ui.binding next to the other bindings. Because SurgeryListFragment.binding changes type, this observer has to follow, along with the medication and allergy fragments and probably other users I still need to check. The observer's logic stays the same: same strings, icon, flags and try/catch. I keep the local variable names to keep the change small, even though they still say "medication". A test should confirm that the empty and non-empty branches still toggle the no-data layout and that the project compiles with no stale imports left.